The chart series builder's getters use abstract names (base/compare, amounts/totals/limits) that do not say which series holds expenses or incomes, or which period it covers. Callers should be able to read this from the name, as they already can on ChartData.

Right now ChartSeriesBuilder exposes six getters that return its private arrays: _baseData, _compareData, _baseCumulative, _compareCumulative, _baseLimits and _compareLimits. ChartData documents the meaning: base is expenses and compare is incomes. Amounts are today, totals are the current week, and limits are the current month. ChartData already has getters like getTodayExpense and getWeekIncome. The builder's getters carry none of that, so every caller has to keep the mapping in mind. I'll rename only the public getters and leave the private fields and the returned arrays as they are, so behaviour doesn't change. The new names are getTodayExpenses/getTodayIncomes, getFirstPeriodExpenses/getFirstPeriodIncomes and getSecondPeriodExpenses/getSecondPeriodIncomes. I use "first/second period" rather than week/month, probably so the builder doesn't tie itself to specific period lengths.

Every caller of the old getters has to switch to the new names, and the compiler will flag any I miss. I still need to check that each caller's intent matches the new names, especially that base always maps to expenses. A test should check that each new getter returns the same array as the old one: base maps to expenses, compare to incomes, cumulative to the first period and limits to the second.